EventFragment's event request works with raw, untyped call and response objects. The shared Retrofit callback now carries a type parameter, and this screen should follow it. The handlers should see Call and Response of List<EventModel>, so the compiler checks the event body instead of leaving it unchecked.

Right now EventFragment enqueues mCall with a raw RetrofitCallBack, and its response and failure overrides take Call<*> and Response<*>. RetrofitCallBack is being made generic as RetrofitCallBack<T> implementing Callback<T>, with abstract response(Call<T>, Response<T>) and failure(Call<T>, Throwable). The raw subclass with star-projected parameters would no longer line up with those signatures. I could keep it raw and cast the body, but that throws away the point of the type parameter. The element type is List<EventModel>, which I take from what the screen handles; I still need to confirm that mCall's declared type in the API matches it.

Behaviour should stay the same. Any 2xx status still counts as success. Other codes still leave eventList and the lists untouched. The progress dialog still follows isProgress, and failure still logs the stack trace.

Other users of RetrofitCallBack need the same update; AddHomeworkFragment moves to RetrofitCallBack<Any>. A test should check that a 2xx reply fills eventList, and that a non-2xx reply leaves it unchanged.